In HomeActivity, the otto Bus field is called refWatcher. That name suggests a leak watcher, not an event bus, so the code that registers, unregisters and posts tab events is misleading. The field should carry a name that says what it holds, and its doc comment should say where it gets set.

HomeActivity holds a com.squareup.otto.Bus in a field named refWatcher. It registers with it in onResume, unregisters in onPause, and posts a TabChangeEvent from onTabReselected. Nothing about that is wrong in behaviour. The name is the problem: anyone reading refWatcher.post(...) would think of a reference watcher, not event dispatch. The doc comment is also stale. It refers to "HomeActivityInjector.a", "inject()" and a "tab callback c", and those names do not match the readable method names now in use. I'll rename the field to bus and rewrite the comment to name refresh() and onTabReselected.

The field is package-visible and HomeActivityInjector assigns it directly, so that class has to change too. Its provider field, constructor parameter and create() parameter become busProvider, and the assignment becomes instance.bus. TridentApplication has the same problem with a field named injector that actually holds an AnalyticsStarter. I'll fix it alongside, so analyticsStarter, startAnalytics() and analyticsStarterProvider match what they hold. I'll also update the comments about call order that mention the old names. Other references to refWatcher in the project probably need a search. The check that matters is that things still compile and that bus is set before onResume, the same as before.